The public hash a photo task reports does not match the hash used in its cached image and mask file names. It is cut to four characters, so different photos can easily share a value. Callers need the same full hash the cache files use.

Right now there are two hash routines. The public computeHash takes HashUtils.hash of sourceImagePath. If that is null or shorter than four characters, it falls back to the path's hashCode with "000" appended. It then keeps only the first four characters, so a negative hashCode leaves its minus sign in those four. The private computeCacheHash, which buildImagePath and buildMaskPath use, returns the full hash, or Integer.toString of hashCode when the hash is null. As a result, anything outside the class that uses computeHash gets a short value that differs from the cache names, and four characters allow many collisions.

I'll keep a single routine under the public name with the full-hash behaviour, and point both path builders at it. I could make computeHash delegate to the private method instead, but two names for the same value only invite drift. The null fallback can still produce a leading minus sign, which is harmless in a file name. Existing callers of computeHash probably need a look in case they rely on the four-character length. A test should check that computeHash equals the hash segment of both the image and mask paths, is not truncated, and falls back to the hashCode string when HashUtils returns null.